Many of the screen and menu fields on SkiJumpCanvas have names that do not match what they hold. The competition menu, the training menu, the resume prompt, the locked-hill notices, the help and about pages, the sound prompt, the exit prompt, the sending screen and the hiscore menu all sit behind names that suggest something else. This makes the navigation code and its tests hard to read and easy to get wrong. Each field should be named for the screen it really is, and the game should behave exactly as it does now.

Today the game's navigation stores every screen in a static field on SkiJumpCanvas, and the tests check where a key press lands by comparing currentScreen against those fields with assertSame. Many names are wrong for their contents. modeMenu holds the competition hill menu. resultMenu is the training menu that JumpScreen returns to when GameSettings.competitionMode is false. tournamentScreen is the prompt to resume a training session. roundScreens are the messages telling how a locked hill opens. sizeScreen and infoScreen are the controls help and the about text. creditsScreen is the startup sound question, and splashScreen is the exit confirmation. Reading a test like "after -7 we are on resultMenu" suggests the wrong thing.

I am renaming the fields, not rebuilding the screens. The objects, their order and the key handling stay the same, so each new name must refer to the same instance the old one did. Otherwise the identity checks in the tests would catch a swapped screen. In this file the renames are modeMenu to competitionMenu, resultMenu to trainingMenu and tournamentScreen to resumeScreen. The same pass covers JumpScreen's return to trainingMenu and the other tests: confirmScreen to noJumperScreen, nameEntryScreen to sendingScreen (its polling loop waits while that screen is current), leaderboardMenu to hiscoreMenu, and the help, startup and exit names. The declarations and every other reference in the project still need to be updated. That probably includes the menu wiring, which I still need to check.

The tests should keep the same key sequences and assert the same landing points under the new names. That pins down that navigation is unchanged: for example, -7 after a competition jump still lands on the competition menu, and -7 from the training resume prompt still returns to the training menu.